The "Pull to refresh" header at the top of the refreshable message lists should take up no space until the user pulls. Right now it shows up as a visible band above the first message even when at rest. That wastes screen space and makes the list look like it is mid-pull.

The header is a plain TextView given AbsListView.LayoutParams with MATCH_PARENT width and a height of 0. The intent is that a 0 height hides it, and the pull gesture later grows it past minHeaderHeight. The trouble is that ListView measures a child whose layout-params height is 0 as unspecified. The TextView then sizes itself to its text, so the resting header has real height. Setting visibility to GONE or removing the header would fight the pull logic. The cleanest fix is to make the header always measure to exactly getLayoutParams().height with an EXACTLY spec. That way 0 means 0, and any pulled height is honoured exactly.

I'm only overriding the height spec; the width spec passes through untouched. Tests should lay the list out by idling the main looper, then check two things. The first child, the header, should have height 0. The number of rows with nonzero height should match the number of messages. The empty-store welcome view should still have positive height.